Exporting with the name field left blank writes a file whose name carries the ".sp" extension twice, so the shared file looks broken and may not be recognised when opened. A blank or whitespace-only name should fall back to a dated name of the form export_YYYYMMDD_HHMMSS.sp, with the extension once. Separately, layer thumbnails in the editor's layer list should look the way the canvas draws each layer, meaning an image layer tinted by its layer colour, so the list reflects what the user actually sees. Both behaviours should be covered by editor tests.

Today ExportDialog's positive button reads the text field and passes it to onExportClicked. If the text is blank, it passes FilenameGenerator.buildExportedFilename() instead. The existing test calls viewModel.export("shared", editor.projectUri) and expects File(app.filesDir, "shared.sp"), so the export path appends ".sp" to whatever name it receives. The generator's fallback probably already ends in ".sp", so a blank name comes out as "export_….sp.sp". Typed names are fine. Only the fallback is wrong.

The fix I want is in the dialog: strip a trailing ".sp" from the generated name with removeSuffix before handing it on. I could instead change buildExportedFilename to return a bare name, or stop the export path from appending the extension. But the generator may have other callers that rely on the extension, which I still need to check. Dropping the append would break typed names such as "shared". Keeping the change at the one place that mixes the two conventions is the narrowest option. The blank check uses isBlank, so a single space also takes the fallback, and the test should use exactly that input.

The current export test goes straight to the view model, which is why it never caught this. The menu item is hidden, as the test already asserts, so I can't click it. Instead I'll show an ExportDialog with showNow on the editor's childFragmentManager, the same way showExportDialog presumably does. Then I set the TextInputEditText and click the AlertDialog's positive button. Because the output name isn't known ahead of time for the fallback, the helper snapshots filesDir before the export. It waits until exactly one new file exists, is non-empty and opens as a ZipFile, then returns it. With "shared" it should be shared.sp with layers.spj and texture.png inside. With " " the name must match export_ plus eight digits, an underscore, six digits and a single ".sp". Running both exports in one test relies on each call diffing against its own snapshot.

For thumbnails, the canvas multiplies an image layer by its layer colour. I want the list to agree with that. I still need to look at whether the layer adapter already applies the tint or whether it needs a colour filter on layerImageView. The test should render the ImageView into a bitmap and sample its centre, which checks what is actually drawn rather than any field on the view.

The picture test already loads a yellow image as layer 3. After editor.onColorChanged(Color.MAGENTA), yellow times magenta per channel gives red, so that thumbnail's centre should be Color.RED. Layer 0's thumbnail centre should equal layers[0].color, which pins the plain-colour case alongside the tinted image. The helper has to fetch the view holder by adapter position. That assumes both rows are laid out, which holds for a short list but is worth keeping in mind.